The login screen's status-bar styling and its Weibo sign-in flow call into the system bar helper and the Weibo SDK through one-letter names: a class `b`, and methods `a`, `b`, `c` and `d`. Nobody can tell what these calls do without digging into the libraries, and the comments have to explain what each letter means. The same clean-up is under way in the comment and product screens, and the stored Weibo token is moving to the SDK's named access-token type. The login screen should use the libraries' descriptive API names so it stays readable and matches the rest of the app. Its behaviour should not change.

In `onCreate`, `LoginBaseActivity` styles the status bar with `b.a(this, 0.0F)` and then `b.b(this)`. In `getWeiboUuid` it loads a token typed as `com.sina.weibo.sdk.auth.b`. If that token is null, it starts SSO through `getSsoHandler(this).a(listener)`. The listener's `onComplete` builds a token with `b.a(values)` and saves it. It checks `a()` and then calls `loginByWeibo(d(), c())`. `onActivityResult` forwards to the handler's `a(requestCode, resultCode, data)`. The comments in the file already read these letters as meaning "the token's d() value is the token, c() is the uuid". The opaque names are the whole problem.

The token store is changing to accept and return `Oauth2AccessToken`. After that, the local variable types here no longer fit. This file has to switch now rather than later. The other screens are being moved in the same pass, so I follow the same mapping they use. `a()` on the token becomes `isSessionValid()`. `c()` becomes `getUid()` and `d()` becomes `getToken()`. The static `b.a(values)` becomes `Oauth2AccessToken.parseAccessToken(values)`. On the SSO handler, `a(listener)` is `authorize` and the three-argument `a` is `authorizeCallBack`. For the system bar, `b.a(activity, float)` is `immersiveStatusBar` and `b.b(activity)` is `setStatusBarDarkMode`. These match the product detail screen's replacements. I keep the import of `SystemBarHelper` and add `Oauth2AccessToken`, rather than writing fully qualified names inline the way the old token type was.

The one place where the order of arguments matters is `loginByWeibo`. It takes the token first and the uid second, so `d()` maps to `getToken()` and `c()` to `getUid()`. That holds in both the fresh-auth path and the cached-token path. Getting these swapped would compile and fail silently at the server, so I check both call sites. There is another point to look at separately. The store now documents that it returns an empty, invalid token rather than null when nothing is saved. The `token==null` check in `getWeiboUuid` probably needs a look next to that. The other screens test `weiboToken != null && isSessionValid()` instead.

Other files change alongside this one. `EditOrderCommentActivity` needs the same handler and token renames, and `PostCommentActivity` the handler renames. `StarProductDetailActivity` needs the system bar and HighLight renames. Other users of the old names probably exist and need to be found with a project-wide search, because any leftover reference to the old class `b` will fail the build.

A test should pin down a few behaviours. A valid parsed bundle leads to `loginByWeibo` with the access token first and the uid second. An invalid session leads to the failure branch, not a login. `onActivityResult` forwards to `authorizeCallBack` only when the SSO handler already exists. The status bar calls run in the same order with the same `0.0F` alpha.